The two tests in QcSampleImagesTest that open the sample image report screen each repeat the same setup word for word. Each one writes a small PNG to the cache directory, builds an Image with two result types ("Broken" and "Husk"), starts SampleImageReportDetailsActivity with it, and waits for the progress bar to go away. This copying makes the tests harder to read. Any change to the sample or to the loading wait has to be made twice. The setup should live in one place, and each test should state only what it checks. Test behaviour and assertions should stay the same.

Right now aSampleReportShowsItsImageAndOffersItsResultTypes and pickingTheLastResultTypeShowsThatType open with the same block. It creates a 40x30 ARGB_8888 bitmap and compresses it to sample.png in the application's cache dir. It wraps that path in an Image with Result1("Broken", 1, …), Result1("Husk", 2, …) and 3. Then it launches the activity through startScreen with the "image" extra and calls settle five times until progressBar is GONE. The first test then asserts the GONE state. The second sets the decoded bitmap's density to 160 before it clicks the specification button. Everything after the setup differs, but the setup does not.

I'll pull the block into a private helper, openSampleReport, that returns the SampleImageReportDetailsActivity after the wait. I'll give it a short doc comment saying what sample it builds, so a reader doesn't have to open it to learn the image size or the result types. I thought about a @Before method with a lateinit activity field. But the second test is annotated @GraphicsMode(NATIVE), and starting the activity inside the test body keeps any per-test configuration effective at launch. A helper called explicitly also keeps it clear which tests open the screen, so a later test that needs a different screen isn't forced through this setup.

The first test keeps its assertion. It now looks up progressBar again from the returned activity, since the helper's local progress view is no longer in scope. That should be the same view instance, so the check means the same thing. The second test never asserted on the progress bar, so it only needs the returned activity. Its density workaround stays in the test body, with its comment, because it belongs to drawing the boxes and not to loading. Both tests write the same file name. That is harmless, since each writes it fresh before launching.

No production code changes. The imports for File, Bitmap, RuntimeEnvironment and the rest stay in use through the helper. The tests should go on pinning down the same behaviour. The report finishes loading and hides its progress bar, the specification popup offers the image's result types, and picking the third menu item sets the button text to "Husk". Running both tests before and after the refactor should give the same outcome.